The web cast classes (media control, the web page service, the presenter contract and the service locator) are being regrouped into clearer packages, and the image cast presenter's state field gets a more accurate name. The dispatch runnable still uses the old locations and field name, so it no longer builds. It should keep working unchanged.

The dispatch runnable imports MediaControl and WebPageService from the media package, Presenter from the presenter package and ServiceLocator from the service package. In its case 4 it casts the run target to CastImagePresenter, reads that presenter's castState, and takes the mediaControlListener from it if one is set. After the reorganization those imports point at classes that no longer live there. The presenter's field is also renamed to mediaState, so both references break.

The fix is mechanical. I repoint the imports to webcast, contract and castutil, and read presenter.mediaState. Leaving forwarding classes in the old packages would only keep two names alive for the same thing, so I am not doing that. Behaviour stays the same: the null check on the listener and the rest of each case are untouched. I still need to confirm two things. First, that the moved MediaControl still declares the nested MediaPresenterState type. Second, that every other user of castState or the old packages is updated alongside. A test should check that case 4 still reaches the listener held in the presenter's mediaState and that a null listener is skipped.